Several settings in the application configuration never pick up the value written in the configuration file. The getter returns an empty string, zero, false or the epoch even though the key is present. The likely causes are that they are read from a misspelled key or copied into the wrong field. Changing force-cache-only mode on a loaded configuration should also keep the shared static flag in step. Every plain setting should come from the key named after its getter (the date from "LastModified") and should survive serialisation. Callers should be able to rely on the file as written.

Today the serialisation test loads the sample CONFIG and flips force-cache-only mode through the setter. It snapshots every plain getter through `settings`, round-trips the object through Java serialisation and checks the snapshot and the restored statics. That proves the values survive, but not that they were right in the first place. A setting that the factory reads from a wrong key comes back empty or zero on both sides of the round trip, and the test is happy. The "fb-1" app id is hand-written in the sample, so the test only covers the keys someone remembered to put there. I suspect that is how the mismatched keys in `ApplicationConfiguration.FACTORY` went unnoticed, and those keys are what I am fixing in the class itself.

To catch this in general, I want the test to derive the expected key from each getter. Stripping "get" or "is" gives the plist key, with one exception: `getLastModifiedDate` is stored under "LastModified". I parse CONFIG with `XmlDataLoader` into the raw map and overwrite every plain key with a distinct value. Strings get their own key name, booleans get true, dates get `new Date(n * 1000L)`, and ints and doubles get `Integer.valueOf(n)`. Then I build the object through `FACTORY.createObject`. Each string getter must then return exactly its key, which catches both unread and swapped string keys. Every other getter must differ from its default: 0, 0.0, false or the epoch. That is weaker, because two int settings read from each other's keys would still pass. I accept that rather than hand-maintain per-key expectations. Doubles receive an Integer, so the factory must convert any Number. That probably already holds, but I need to check it while I am in the factory.

I use reflection rather than a list of names so that a getter added later is covered without touching the test. The getter selection is duplicated between the snapshot and the new key loop, so I pull it into `plainGetters`. It keeps the current rule: return type String, int, double, boolean or Date, and public and non-static. `settings` then just invokes those getters. While I am there, I import `Modifier` instead of spelling out `java.lang.reflect.Modifier` in three places.

Because the map now carries "ForceCacheOnlyMode" = true and "FacebookAppId" = "FacebookAppId", the test no longer needs the setter call before snapshotting. The post-deserialisation assertions change to match. `isForceCacheOnlyMode` stays true, `isTrackUserLocation` stays true, and `facebookAppId` becomes "FacebookAppId". `postUserLocURL` keeps its sample value, since it is not a getter-derived plain setting in the same way.

I still want the setter exercised. After deserialisation I call `read.setForceCacheOnlyMode(false)` and assert that the static `ApplicationConfiguration.isForceCacheOnlyMode` drops to false. This pins down that the setter on an instance keeps the shared flag in step, not just the instance field. The method gets `@SuppressWarnings("unchecked")` for the cast of the parsed plist to `HashMap<String, Object>`. I also rename it to say what it now proves.

On the production side, I need to correct each key in the factory that does not match its getter. I should leave the existing "LastModified" key alone, since that is the documented spelling. I also need to make the force-cache-only setter write the static. Any other code or sample configuration that uses the old misspelled keys probably needs a look too, so that real files keep loading.